The floating sprite class no longer builds against the current rendering API. It still points at old font constants (DEFAULT, BOLD, TEXT, ICON) and at drawing helpers, Drawing and SpriteRenderer, that have since been renamed or folded elsewhere. As a result, nothing that spawns floating labels, value pop-ups or effect sprites can compile. The sprite should draw through today's font and panel renderer calls, with the same per-kind motion and layering as before. Value kinds still need to show their number, and overlay icons should appear next to it.

Sprite2 picks a renderer when it is set up and draws itself per kind. Setup defaults to Fonts.DEFAULT. Negative kinds select a font by -kind through Drawing.fontFor. Kind 8 asks Drawing.specialFont, kind 5 takes Fonts.SMALL, and kind 24 sets vy to -2 and maxSteps to 16, takes Fonts.BOLD, and returns early so the shared defaults never overwrite those values. The draw switch then handles each mode in turn. The offset shadow kinds, 1 and 24, draw through Fonts.TEXT and fall through to the renderer. The text kinds call Drawing.draw or Drawing.drawSprite with different trailing arguments. The value kinds (14, 15, 20, 21, 22, 25 and the bonus path) call SpriteRenderer.drawSprite with energy or maxEnergy. Kind 17 calls SpriteRenderer.drawEffect. Overlays go through SpriteRenderer.drawSprite with a fixed kind of 19.

The rendering layer around this class has been renamed, and the same rename runs through the panels: onEvent and handleTab become onAction, and setLayout becomes setTile. The font fields are now defaultFont, boldFont and shadowFont. PanelRenderer provides selectFontStyle, selectFontSize, drawTile and an overloaded drawText. The sprite class is simply out of step with all of this, so the work is mostly a mapping job. Negative kinds go to selectFontStyle, and kind 8 goes to selectFontSize. The plain draw becomes drawTile. The two drawSprite forms become the matching drawText overloads, one taking two ints and one taking a byte. Fonts.SMALL and Fonts.LARGE keep their names.

The value kinds are the part that is not a straight rename. There is no direct replacement for SpriteRenderer.drawSprite with a number, because the digit sheets it would need are not in the project. Rather than adding a new renderer class for one caller, I'll add a small private static helper in Sprite2. It turns the value into a string and passes it to PanelRenderer.drawText, with the kind reduced modulo 8 as the face. That keeps every value kind readable, but the kinds do not all differ visually: 14 and 22 both map to face 6. For overlays I'll call ItemDef.drawIcon with the overlay id cast to short and a zero byte, since overlays are item icons. The guard that skips the overlay when overlayId is not above zero stays in place.

A few behaviours shift and need care. Kind 17 used to draw an effect without any value. Now it draws maxEnergy through the same helper, so effect sprites will show a number where they showed a glyph before. Kind 6 used Fonts.ICON and now draws with defaultFont. The bonus wobble keeps its existing condition and passes 23 as the kind, which maps to face 7 after the modulo. Setup order must not change. The kind 24 branch still has to return before the shared defaults, so maxSteps stays 16. In draw, case 1 must still break so the renderer draws over the offset copy, and case 24 must still fall into default so the shadow sits under the main text.

Other call sites in the project are being moved to the new names in the same pass. I should probably still check that nothing else refers to Drawing, SpriteRenderer, Fonts.ICON or Fonts.TEXT once this class compiles. I should also confirm that the drawText overloads accept the argument shapes used here, both the (int, int) pair and the single byte.

A test should construct sprites of representative kinds and record what a stub painter receives. A kind 24 sprite should end setup with vy of -2, maxSteps of 16 and the bold font. A value kind should draw the decimal string of maxEnergy, or of energy on the bonus path, with face kind % 8. Overlays should draw only when overlayId is positive. Kinds 1 and 24 should produce the shadow call before the renderer's own draw, and the early-return kinds should not reach the renderer at all.